When a network request fails in the match schedule screen, nothing happens. The loading indicator stays up, pull-to-refresh and load-more spinners keep spinning, and the user gets no message. Failures should clear these indicators, show the error text, and allow the next load-more to retry the missing page.

Right now GMatchActivity has two empty onFailure callbacks. One is on the suggested-area request and the other is on the league/match request. In the match request's case, mLoadingLayout1 stays visible, and mSaichengListView never gets stopRefresh or stopLoadMore, so the list gets stuck mid-spin. pageno has probably already been bumped before a load-more, so a failed page would be skipped for good. The fix on failure is to step pageno back, but only when it is above 1, so the first page never drops to zero. Then hide the loading layout, stop both list states, and toast arg1. The area request has no list, so there it is enough to toast.

Sibling screens such as HisMatchActivity, MyTicketActivity and SigninActivity get the same handling, so the behaviour matches across the app. A test should force the match request to fail and check that the loading layout goes GONE and the spinners stop. A load-more failure should be followed by a retry that requests the same page again.